Throughout the project, view lookups still cast the result of findViewById explicitly, for example (ViewStub) and (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In ActivityInfo, onCreate looks up the ViewStub with an explicit cast. The info fragment's onCreateView does the same for its two TextViews, info_page_text and info_page_button. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing at runtime and only clutter the code. The same pattern shows up in BaseDrawerActivity, StrobeBaseActivity, the fragments and the dialog lookups, so I'll remove the casts everywhere in one sweep rather than only in this class.

I'll drop only the cast and keep the declared variable types. That keeps inference working, and a mismatched layout would still fail as a ClassCastException at the assignment, just as it does now. I leave alone casts on things that aren't findViewById calls, such as the result of inflater.inflate in SettingsFragment, because that method isn't generic. Nothing should change in behaviour. A build with no new warnings and a quick run through the info, rate and drawer screens should confirm it.